The mine tab shows the user's name, coins and tool list, but it does not yet reflect the user's own orders, coupons or growth. The badges for each order state (待付款, 待发货 and the rest), the 卡券 count and the growth toward the next level should come from the user's real data. A state with no orders should show no badge. Growth should follow the rule on the VIP page, one point per ￥10 spent on paid orders, shown against the next level's threshold. A brand-new user should sit at LV0, not LV1. Without this, the mine tab misleads people about where their orders stand and how far they are from the next level.

The mine-tab test today signs a user in, opens MainActivity and checks the name "user0061", the "金币商城" tool and that tapping 金币, 元宝 and 卡券 opens their pages. Nothing in it creates orders or coupons, so nothing pins down the per-state badges, the card count or the growth figure. The only order helper, paidOrder, walks the cart and confirm steps, submits, waits for the order number and then marks the order status 1. There is no way to get an order that was placed but not paid, and that is exactly what a 待付款 badge needs.

I'll split the helper. placedOrder does the cart, confirm and submit work and returns the order number from waitFor. paidOrder calls it and sets status 1 on the server's order. This keeps a single path through the app's own screens instead of a second one that writes orders straight into TestBackend, so both kinds of order are made the way a user makes them.

The fragment should probably fill the badges, the card value and the growth value from the server's per-state counts, the usable coupons and the paid total. I still need to check what the fragment and its view model request now. Growth comes from paid orders only. That makes the unpaid ￥20 order a useful edge case: it must raise 待付款 but add nothing to growth. The ￥88 paid order gives 8 growth, since each ￥10 gives one point and the remainder is dropped. The next level needs 100. Under the same rule a new user has zero growth and sits at LV0, 100 short of Lv1. So VipCenterActivityTest's expectation changes from LV1 to LV0, and it should also check "还差100成长值升级Lv1".

The test will place one paid and one unpaid order, grant one welfare coupon (满50减5), and then read each badge TextView in a fixed order. A badge that isn't shown counts as empty text, so hidden zero badges are checked as strictly as the visible ones. The expected readings are 待付款 "1", 待发货 "1", 卡券 "1", growth "8/100", and every other order state empty. The test then keeps its existing checks that tapping 金币, 元宝 and 卡券 opens their pages.